The battle-record item binders call the suffixed ViewHolder methods setText2 and setVisibility2 instead of the plain setText and setVisibility. This is inconsistent across the codebase. Every binder, including the survival battle-flow title texts, should use the standard text and visibility setters so one API is used everywhere.

In the survival battle-flow item, bindTitleTexts writes the map name with the "模式" suffix into left_top_text_view. It writes the formatted timestamp into left_bottom_text_view. Both writes go through setText2. The same suffixed calls appear in the mobile, CFW and PC flow items, the survival rank item and the static survival mode item, plus setVisibility2 for the PC bottom divider. I want one name for the same operation, so I switch every call site to setText and setVisibility rather than keeping two parallel method families. I assume they behave the same for these arguments, but I still need to check that in ViewHolder.

The calls pass a plain String here. In the rank item they also pass whatever buildScoreText returns, probably a span. So setText has to take a CharSequence, or have a suitable overload. The text content and the empty-string cases, such as an empty map name or a missing rescue count, stay as they are. A test should bind a survival item and assert that both title views show the same strings as before.